Some dialog helpers name their string parameters as if they were view fields. Examples are a title parameter called tv_title and a copyright text called tv_Copyright, and a rule text view is held in a variable called tv_circle. This makes callers and readers confuse data with widgets. The names should be cleaned up so each says what it holds, with no change in behaviour.

In DialogTool.dialogSingleBtnShow the first parameter is called tv_title. It is the title string: when it is not empty, the method makes mBinding.tvTitle visible and puts the string in it. Otherwise the title keeps whatever visibility the layout gives it. The tv_ prefix makes the string look like a TextView, right beside mBinding.tvTitle, which is the real view. I'll rename it to title and update the comment that mentions it. The empty check, the visibility logic and the hiding of dialogView and cancle stay exactly as they are.

The same fix goes into MyWalletTopUpDialog.initShow. There tv_Copyright becomes copyright, and tv_circle becomes tv_rule to match R.id.tv_rule. Java callers pass arguments by position, so renaming parameters breaks no call sites and changes no signature types. Since behaviour should not change, a test only needs to check that the title, copyright and rule text still reach their views.